The reminder settings fragment still calls lifecycle and helper methods by short, meaningless names, such as f() and i(), and uses title-bar calls that don't match the other menu fragments. This makes it hard to tell which callback is being overridden or what each call does. The fragment, and its doc comment, should use the same descriptive lifecycle and action-bar names as the sibling fragments, with no change in behaviour.

Right now ReminderSettingsFragment overrides f() to null out switchCheckBox after calling super. It reads the reminder preference through AppPrefs.isRepayReminder(i()). It configures its header through getTitleBar() with setTitle, setHomeEnabled(false) and setNavigationMode(2). The refreshState doc comment refers to "after f()", which tells a reader nothing. The sibling fragments (CreditEvaluateFragment, BillSelectorFragment, FeedbackFragment, BankCardListFragment) are moving to onDestroyView(), onCreate(), getActivity(), isAdded(), and requireActionBar() with setTitle, setHomeAsUpEnabled and setDividerStyle. This fragment should follow the same vocabulary, so a reader sees one consistent API across MenuBaseFragment subclasses.

The override of f() must become onDestroyView(), and its super call must be renamed too. Otherwise the override stops matching, which the @Override annotation turns into a compile error. The doc comment changes to match. i() becomes getActivity(). The three title-bar calls map one-to-one: home stays disabled here, and the style value stays 2. The title string and the ordering are unchanged. The checkbox is still checked before its listener is attached, so the initial state triggers no save or reschedule. Other files already carry the matching renames, and the base class's new names still need checking.

A test should confirm that after the view is destroyed, refreshState does nothing. It should also check that the initial checked state reflects the stored reminder preference without firing ReminderCheckListener.